The export tests start helper JVMs (the OBEX receiver and a silent phone) and wait for each one to print a "ready" line before going on. Today that waiting is written out twice, in two slightly different ways, and the silent-phone version dereferences each line without checking for end of output. I want a single, shared way to wait for a child process's ready line that also hands back that line, so tests can read details from it.

Right now the receiver setup builds a BufferedReader over the process output and loops in an empty for-statement until a line starts with "ObexReceiver ready" or readLine returns null. The silent-phone test builds its own reader and uses a while loop that calls startsWith on each line without a null check. It then cuts the device name off the matching line. Two copies of the same job drift apart, and the second one hits a NullPointerException inside the loop if the child exits before printing its banner.

I will pull this into one static helper, readyLine, taking the Process and the expected prefix. It reads lines until one starts with that prefix or the stream ends, and returns that line, or null at end of stream. Returning the line, not just blocking, lets the silent-phone test take the name straight from the result with a substring on "Silent phone ready: ". The receiver setup ignores the return value. I keep the same null-stop condition the receiver loop already has, so its behaviour does not change. The reader is left open on purpose, because closing it would close the child's output stream while the process still runs. No other code needs to change. The existing tests cover it, since the silent-phone test only passes once the helper finds the ready line.